When the push switch request fails, the screen reverts the second option but does not hand the switch back to the user, so they cannot simply try again. After an error the switch should be usable again. The view's option-setting method should also have a clearer name.

PushSwitchObserver holds the presenter and the requested `enabled` value. On a response, it reads "State" from the JSON. A value of "1" applies `enabled` to option B, and anything else applies the opposite. On error it sets option B to `!enabled`, hides the progress indicator and calls `showOptionA`. The revert and the progress hiding are right. What the user needs after a failure, though, is a switch they can use again, and showing option A probably does not give that. So in onError I call a view method that re-enables the switch instead of `showOptionA`. I also rename `setOptionBEnabled` to `setSecondOption`, because the view interface is being reshaped anyway. I keep the State "1" logic exactly as it is.

Other files have to change too. The view interface, its implementations and the presenter need the new method names, and every other caller of the old names needs a look. Tests should check three things. On State "1" the second option gets `enabled`. On any other state it gets `!enabled`. On error it gets `!enabled`, progress is hidden, and the switch is enabled again.